When sending a rental record fails, for example because the login session has expired, the form shows the error and then closes, so everything typed in is lost. A failed send should keep the form open with its contents so it can be sent again.

In RentRecordSingleActivity the submit handler calls showLoading() and then the service. Both the success and the error callbacks hide the loading state and call finish(). So onError shows the message from th.getMessage() in a toast and then closes the activity. The comment above showLoading() even says the form closes after a failure as well as after success. The fix is narrow: onError keeps hideLoading() and the toast but no longer calls finish(). I leave success alone, because it still has to close the form and move on to the success screen. I update the comment so it says only success closes the form.

I pull the form-filling part of the existing test into a helper. A new test fills the form, clears the sessions table, and submits. It then waits for the expired-login toast and asserts that the activity is not finishing and the customer name field still holds what was typed.